The Robolectric test classes each keep their own copy of the "a Monday eight weeks ahead" date and each spell out the stub server's dd/MM/yyyy date pattern inline. These copies can drift apart. I want one shared future-Monday constant and one shared date format that all flow tests use, so the tests stay consistent with the stub server.

Right now FormsTest and LeaveTest each declare their own static MONDAY, computed as LocalDate.now().plusWeeks(8).with(DayOfWeek.MONDAY). FormsTest also builds a DateTimeFormatter.ofPattern("dd/MM/yyyy") inline for the holiday-prefix assertion, and LeaveTest wraps the same pattern in its own stubsDate() helper. Both classes extend AppFlow, so I can move MONDAY onto AppFlow as a public static final and the subclasses pick it up with no import. The format belongs to the stub server, because it decides how dates go over the wire, so I'll reference StubServer.DATE. I won't add another test-side helper for it. Then FormsTest drops its java.time imports and its local MONDAY.

The FormsTest assertion must still expect "Holidays Prefix:" followed by the Sunday before MONDAY, with ",Suffix:None". Only the formatter reference changes, so the expected string is the same. I still need to confirm that StubServer.DATE really uses dd/MM/yyyy. The test keeps pinning the exact label text, so if the pattern differed, the test would catch it.